Connectivity checks across the climate-control screens reach the network checker through several inconsistent entry points and availability methods. All of them, including this dialog listener, should use one shared way to get the checker, with no change in online or offline behaviour.

Right now this listener clears `isUserCancelled` and `isRetryPending`. If `fragment.activity` is non-null, it gets a checker through `NetworkChecker.getInstance`. It then reads the checker's context and calls `getSystemService` for the connectivity service. It sets `hasInternet` only when `isConnected()` on a freshly obtained instance is non-null. A null checker or a null result leaves `hasInternet` false, so no fetch happens. The same pattern is repeated in the retry timer, the countdown timer, the click listeners and the schedule fragment. Those places variously use `getInstance`, `InternetCheckerSingleton`, `isNetworkAvailable()` or an `isConnected` property. The instance accessor is being moved behind `NetworkChecker.SingletonProvider`, so every caller has to be repointed.

I am only switching the lookup here. The null-as-offline rule, the activity guard and the repeated lookups all stay as they are. I am not restructuring the flow, to keep behaviour identical. A test should pin down three cases: a missing checker or null connectivity yields `hasInternet` false, true propagates, and a null activity skips the check. Other callers across the project still need a look to make sure none keeps the old accessor.